The database helper still registers a ClientDetails model, stored under "clientDetails", alongside the other tables. That model is no longer wanted. The helper should stop importing and registering it, so the database setup covers only the models the app actually uses.

DatabaseHelperAbstract builds a collection of Pair<Class, String> entries that map each model class to a name: Product to "products", Address to "addresses", ClientDetails to "clientDetails", TotalData to "totalData", and so on. The base DatabaseHelper probably uses this collection to create or manage tables. The ClientDetails entry and its import are the only ties this file has to that class. The fix is to drop the entry and the import and leave the order and names of the other pairs alone, since other code may rely on them.

Nothing else in this file refers to ClientDetails. Whether the class itself still exists, and whether other code still uses it, needs a separate look; either way this helper should not register it. Existing installs may still hold a "clientDetails" table, and I need to check how the helper handles tables that are no longer registered. A test should confirm the collection no longer contains ClientDetails or "clientDetails" and still lists the remaining models, such as TotalData and Address.